The per-user database helper is still called `DatabaseHelper2`. The name says nothing about what the class holds, and the "2" suffix confuses anyone reading callers. Give it a descriptive name and update every use of it, so that chat and message code reads clearly. Behaviour must not change.

Right now the chat history formatter gets its last messages from `DatabaseHelper2.getInstance().queryChatHistory(chatId, 0L, 20L)`, then reverses them and writes them oldest first with date headers. The class behind that call is the per-user database: chat messages, recents, the game-center message cache and the DAOs. Its name gives no hint of that, and the numeric suffix suggests a leftover second version. Renaming it to `UserDatabase` fixes the naming. The singleton accessor and all methods stay as they are, so each caller only needs its import and receiver changed.

This is a mechanical rename, not a wrapper or alias. Keeping the old name around would leave two entry points to the same singleton. Every other reference has to move as well: the game listing view, the chat exporter, the game message list, the chat message manager and the reload task. Other places probably still use the old name too, so a project-wide search is needed, and the build will catch any I miss. There is nothing new to test. Existing tests of history formatting and order should pass unchanged, including the 20-row limit.